The photo inspection screen injects a bare Boolean for the "show wait plan" launch argument. Any other Boolean binding in the same Dagger graph would collide with it or be picked up by mistake. The flag should be bound unambiguously so it cannot clash with other Booleans.

Right now provideIsShowWaitPlan in PhotoInspectionPresentationModule returns a plain Boolean. It reads ARGUMENT_IS_SHOW_WAIT_PLAN from the activity's intent extras, or throws IllegalArgumentException if the extras are missing. PhotoInspectionRepositoryImpl receives that value as an unqualified Boolean constructor parameter. Dagger keys a binding by type plus qualifier, so an unqualified Boolean is fragile. A second Boolean provider in the same component would cause a duplicate-binding error, and a consumer wanting some other flag would silently get this one. The news detail module is adopting the same pattern for its Long news id.

I'll declare a nested @Qualifier annotation, IsShowWaitPlan, with BINARY retention inside the module. I'll annotate the provider with it and qualify the repository's constructor parameter to match. I'm not wrapping the flag in a dedicated value type, because a qualifier keeps the provider's signature and body intact. Any other injection site of this Boolean probably needs the qualifier too, or the graph won't compile. A graph or compile check should confirm that the repository resolves the qualified binding.